The fragment keeps its own private view model and also overrides a separate obtainViewModel() method. The base fragment's contract has changed, so this pattern no longer fits it. The page should expose its Koin view model the way the base class now expects. The binding and the page logic must keep sharing one instance.

Right now PersonalIncomeTaxFragment holds a private viewModel from Koin's viewModel() delegate. It also overrides obtainViewModel() to return that same field, and initView hands obtainViewModel() to mViewBinding.viewModel. The base class contract is being reworked so that subclasses supply the view model as an overridden property rather than through an accessor method. Sibling fragments are moving the same way, so this one has to follow or it stops compiling. I'll turn the field into override val viewModel, still backed by viewModel(), delete the obtainViewModel override, and bind the property directly.

The comment about obtainViewModel returning the same instance goes stale, and it probably should be reworded. Semantics stay the same: a single Koin-scoped instance is shared by the layout and by the page's callbacks. A test should check that the binding's viewModel is the same object as the fragment's viewModel after initView. setupViewPager and the child pages should still be checked in case they reach the old method.